Rounded-corner shapes across our Compose UI are built through a helper with the unclear name `l`. Readers cannot tell what it returns. The call sites should use the descriptive rounded-corner-shape builder name so the chip, card and banner code reads plainly. Rendering must not change.

In ItemChipKt, the chip modifier clips `modifier2` to a shape from `RoundedCornerShapeKt.l(Dp.constructor_impl(20))`, fills it with `background`, then draws a 1dp `border` with a second shape from the same call. The shape itself is correct. The problem is only that `l` says nothing about what it builds. The same unclear call appears in many composables: AuthVideoRecorderHint, FilterDate, Agreement, ClubHtmlTag and others. The fix is to call `RoundedCornerShapeKt.RoundedCornerShape` with the same Dp argument everywhere, rather than adding a local alias or helper per file.

The clip→background→border order and the 20dp/1dp values must stay as they are. I should confirm that `RoundedCornerShape(Dp)` has the same signature and returns the same `RoundedCornerShape` type as `l`, because FilterDate stores the result in a typed variable. Other single-letter calls such as `SizeKt.l` and `PaddingKt.I` are a separate matter and need a look on their own. A screenshot test of the chip should pin the 20dp corners and the 1dp border as unchanged.